The banner on the second main tab does not build. Its Glide image request uses a transformation type, two bitmap transformations, a request method and a disk cache setting whose names are unclear and do not match Glide's public API. The same cache setting appears in the wallpaper preview, wallpaper show and travel show screens. The wanted result is that the app compiles and each banner page shows its image centre-cropped with corners rounded by 20, loaded at high priority and fully cached on disk.

Inside the banner's `loadBanner` callback, the fragment asks Glide for each banner image with a combined transformation. Right now that transformation is built from a type named `Lil` and two classes imported from a package path that is unclear. The request then calls `iiIIi丨11(transformation)` and `DiskCacheStrategy.IL1Iii`. None of these names match the Glide API, so the calls will not resolve. The surrounding comment says two transformations are combined once and reused for every page. That, plus the argument `20`, tells me what is intended: crop to fill the view first, then round the corners.

I will write it against the real API. The imports become `Transformation`, `CenterCrop` and `RoundedCorners`. The request uses `.transform(transformation)` and `DiskCacheStrategy.ALL`. I keep the single shared `MultiTransformation` instead of building one per page, because that is what the comment describes.

Order matters: `CenterCrop` must come before `RoundedCorners`. If the corners were rounded first, the crop would cut them off.

Typing needs care. Since `multi` and `transformation` share one declaration, both become `Transformation<android.graphics.Bitmap>`. That type accepts the `MultiTransformation<>` and lets the diamond infer `Bitmap`. `transformation` is assigned once before the anonymous adapter captures it, so it stays effectively final.

The same unresolved cache constant appears in `WallpaperPreviewActivity`, `WallpaperShowActivity` and `TravelShowActivity`, so I change those to `DiskCacheStrategy.ALL` too. The remaining checks are that the project compiles and that a banner page renders cropped with rounded corners.